The name `Dispatcher` is being reused for a new interface that hands blocks to a phase queue. Its only method takes a phase dispatcher and a suspend block. The binding payment view model still casts its navigator to `Dispatcher` to send navigation events with a single argument, so those calls no longer match the type. The view model should keep sending exactly the same navigation events through the navigator, now under the navigation dispatcher's new name. It must not tie itself to the unrelated phase-queue interface, so that binding payment results keep reaching navigation as before.

Right now the view model casts `this.navigator` to `Dispatcher` in four places. The first is the pending-result path: when `redirectState.state` holds a value, it wraps a `BackgroundActionContinuation` in `ActionWrapper` and `CommandWrapper` and dispatches that. The second is the success redirect, which dispatches a `FailureResult` with `PaymentStatus.completed`. The third is an unexpected redirect state, which dispatches an `ErrorResult` carrying `BindingPaymentFailed`. The fourth is cancellation, which dispatches `EmptyHolder.instance`. Each of these is a one-argument dispatch of a navigation event. `Dispatcher` now names a phase-queue interface whose method takes a `PhaseDispatcher` and a `SuspendLambda`. With that, these calls no longer line up with the method. If the navigator does not implement the new interface, the cast could also fail at runtime.

The navigation-side dispatcher now goes by `EventDispatcher`, so I point all four casts at that name. I could keep one name and overload `dispatch`, but two unrelated concepts would then share one type. Java also gives no import alias to separate them. A distinct name keeps navigation events apart from phase scheduling. Everything else in the method stays as it is: the null check that silently drops a pending result with no redirect state, the case-insensitive "success" comparison, the analytics calls, and the fail-pay-binding screen event.

I still need to confirm that the object injected as `navigator` implements `EventDispatcher`. The provider now returns `Navigator2` from `appComponent.navigator()`, so that binding is the one to check. A test should drive each of the four branches and assert two things: the navigator receives the same event object as before, and no `ClassCastException` occurs. It should also check that a pending result with a null redirect state dispatches nothing.